The data-binding classes for our layouts (student info modify, course view, lesson rows, the top bar and others) reach the default binding component through a helper in an unclear `unnamed` package. They should use the standard data-binding library's own default component instead. This keeps the generated-style binding code depending only on the real library and lets the bindings build and run without that odd helper.

Every binding class here, StudentInfoModifyLayoutBinding among them, has non-deprecated `inflate` and `bind` overloads. These fetch a component from `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. They then hand it to the deprecated overloads that take a component explicitly. I am not sure what `unnamed.DataBindingDefaults` is for, and it should not be load-bearing. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own way to get the default component, and the bindings already extend `ViewDataBinding` from that library. So I swap the import and all three call sites in each class: the three-argument `inflate`, the single-argument `inflate`, and `bind`. The deprecated overloads and the public view fields stay as they are. Wrapping or keeping the helper would leave a dependency with no clear reason to exist.

The same swap has to happen in every binding class that uses the helper. That covers ViewCourceLayoutBinding, TopbarviewBinding, CourceItemLayoutBinding and the rest. After that, I still need to check whether anything else references `DataBindingDefaults` before removing it. A useful test inflates and binds a few layouts through the no-component overloads and checks that the views come back non-null. It should also check that any component set with `DataBindingUtil.setDefaultComponent` is the one that gets used.